The gallery screen and the other pager-based screens use short names like `r`, `a` and `b` for the pager adapter and page-change callbacks. These are hard to read and probably don't match the support-library API the project builds against. The screens should use the library's real adapter and callback names, so they compile and the page counter updates when the user swipes.

Right now `GalleryActivity` declares `ViewPager.OnPageChangeListener` but overrides `a(int)` and `b(int)`. It builds its adapter as an anonymous `r` with `a(int)` returning `fragments.get(i)` and `b()` returning `fragments.size()`. It is unclear what those short names stand for. If they don't match the interface and abstract-class methods, the overrides won't compile. Worse, the counter update `(i + 1) + "/" + imageCount` would never run on a page change. The fix is to use `FragmentPagerAdapter`, overriding `getItem` and `getCount`, and to rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The method bodies stay as they are. Keeping a local subclass named `r` would only hide the mismatch, so I'm renaming instead. `onPageScrolled` also has to be present under its real name, and I still need to check that part of the file.

The same renaming has to happen in `CompanyActivity`, `EquipmentUsedActivity` and `DeviceFragment`. `CompanyActivity` and `DeviceFragment` also use `f()` for the fragment manager and `ViewPager.f` for the listener, and `DeviceFragment` uses `k` for `Fragment`. Their comments mention `a(int)` and need updating too. A test should swipe through the gallery and check that selecting index i shows (i+1)/imageCount. It should also check that the adapter's count equals the size of the fragments list.